Remote calls into the backend interface take serialized arguments, and a caller can slip in an object of a class that no method of that interface declares. Such a request should be refused with an InvalidClassException before the backend method runs, so nothing is written. Nothing in the backend remote interface tests checks this today. Add a test that fails if the refusal ever stops happening or happens too late. Such a regression is easy to miss because the right entries would still be processed.

The existing tests in BackendRemoteInterfaceTest call BackendRemoteInterface through RemoteHttpProxy.getInstance. They then check the outcome in the database with Database.count, as the sete_salg checks do. I want a test in the same style, using copyShow because it takes a list of CopyShowEntry and writes rows to ixshow for the partner. The refusal itself is probably already done on the receiving side when the request is read. That still needs a look. Only the test is being written here.

The list holds one valid CopyShowEntry, for a date 31 days ahead at 20:00, followed by a java.awt.Point. Point is an ordinary serializable JDK class that none of the interface's methods use. The valid entry comes first on purpose. If the check happened only after copyShow began, or if it skipped the stray element, that entry would create a copy. So I count ixshow rows for partnerID before the call and assert the count is unchanged afterwards, with the message "no copy is made". Generics would stop me from putting a Point into a List of CopyShowEntry. So I build a raw List with Arrays.asList and suppress the unchecked and rawtypes warnings on this one test only.

The test expects assertThrows to see InvalidClassException at the caller. That depends on RemoteHttpProxy passing the remote exception through rather than wrapping it, which I should confirm. I need imports for assertThrows, Point, InvalidClassException and List. No other file needs to change.